Many ConfigParser and ConfigLoadState members that the menu and round flow use have names that say nothing true about what they do. One that sets the HUD layout is called a "phase" setter. One that holds image rectangles is called "level info". The brake input is called "lights", the finishing place is called a "last bonus", and the driver sprite sheet is called an "animator". Reading the round flow means checking every helper's body to learn what it does. I want these members renamed to match their behaviour, every caller and test updated, and the game to behave exactly as it does now.

The round flow in MenuState reads as a sequence of ConfigParser calls. Those calls have names like setPhase, updateRound, finishRound, setLights, updateLights, updateEffects, updateTimers, drawBackground, drawRoad and getLastBonus, and the names point somewhere other than the code. The comment on the phase field already says it is the HUD's layout: 0 shows the place among the cars, and any other value shows the distance driven. setCurrentVehicle only assigns cameraTarget. updateRound fetches the camera position and calls updateCamera(0), so it snaps the camera onto its target. writePosition stores the position the player's car is drawn at during the intro. setLights records whether down is held, which works as a brake. On the ConfigLoadState side, levelInfo is a table of {frame id, x, y, width, height} per image id of ui.ajo. fonts holds line heights, not fonts. setIndexTable picks one hint id at random. The cause is just naming, and it makes every call site misleading.

I'll rename each member to what it does. phase becomes hudLayout, with setHudLayout to set it. setCurrentVehicle becomes setCameraTarget, updateRound becomes snapCamera, writePosition becomes setIntroPosition, and setLights and lights become setBrakeHeld and brakeHeld. animator becomes driverSheet, since it is loaded from driver.ajo. lastChangeTime becomes weaponReadyTime, because Vehicle.setWeaponReady is what stamps it. levelInfo becomes imageRects, fonts becomes lineHeights, and setIndexTable becomes pickHint. For the names I can't read off a short body here (finishRound, updateLights, updateEffects, updateTimers, drawBackground, drawRoad, getLastBonus), I'll read their bodies before settling on new ones. My working choices are endIntro, updateBraking, updatePowerups, updateWrecksAndFinish, drawUnderCars, drawOverCars and getFinalPlace. In drawDrive the order stays world, under-cars layer, cars, over-cars layer, then the HUD unless the menu is open.

The code suggests two cheaper options. I could add comments on the old members, or keep the old names as thin forwarding wrappers so other callers keep compiling. Comments don't fix the call sites, and the call sites are where the confusion is. Wrappers would leave two names for each thing indefinitely. These are plain public statics inside one application, so a direct rename of declarations and all callers together is cleanest. The compiler will flag any caller I miss.

This must not change behaviour. Every argument stays the same: the hint ids {7, 11, 15, 55, 59, 76}, layout 4 for mode 1 and 0 otherwise, the offsets[attempts] start shift, and the inputDown state passed to the brake setter. MenuState's static finals lightWidth, lightHeight and driverStartX read the image table during class initialisation. They still index 329 and 350 and read columns 3 and 4. The documented rule that ConfigLoadState.init and ScreenMetrics must be ready before MenuState is first used still holds, and its comment has to name the new field. In the drive loop the update order also stays put: fade, speed, hazards, braking, camera, skid, the round-over check, then powerups and wrecks/finish.

Other files need the same edits. PlayState fills the line heights from the three fonts, the canvas that draws text 265 reads line height 2, and Vehicle.setWeaponReady writes the weapon-ready timestamp. RoundTest compares the final place with MenuState.finishPosition. The unshown parts of ConfigParser that use lights, phase or lastChangeTime internally need a search as well.

For tests, I'll keep RoundTest's finish check under the new names. After a won round the result is 1, the final place is between 1 and 6, and finishPosition equals it. A failed round (result 2) should still leave finishPosition at 0. Beyond that, the existing round tests passing unchanged is the main evidence that nothing moved.